The static fields on App that hold the main UI controllers use names with a version suffix and odd casing. Examples are App.ListsUI_2, App.TasksUI_2 and App.UI_2. The "_2" tells a reader nothing and clashes with Java field naming. Every caller has to remember these names, and they look like leftovers from an earlier iteration. The wanted outcome is that the lists UI, tasks UI and main UI are reached through plain lowerCamelCase field names across the app, with no change in behaviour. The action-bar sync labels, backgrounds, avatars, list selection and menus must all work exactly as before.

This class reaches into the lists UI controller in many places through App.ListsUI_2. After loading options it calls setLabelsForDynalists. In the options delta sync, the needssync check and the fullsync-get flow it reads getActionBarText, shows a "SYNCING..." label when one is not already showing, and restores the old text in the success and failure callbacks. After an options sync that changes the background, it calls setBlurredBackground on the lists UI and setAvatar and setBackground on App.UI_2. Other classes reach the same objects the same way, including AdvancedAdd, LISTS and TASKS, which also use App.TasksUI_2.

What is needed is a rename of these App fields to normal Java names: listsUI, tasksUI and ui. The "_2" suffix and the leading capitals make the fields read like types, and they hint at a second version that no longer means anything to a reader. I am keeping this a pure rename. Every call site keeps the same method name, the same arguments and the same surrounding condition, such as the check that oldActionBarValues[0] is not "SYNCING..." and the justList == null guards in fullSync. No logic moves.

The code suggests other ways to do this. I could add getters on App, or wrap the repeated "show SYNCING..., restore later" pattern in a helper, since it recurs in OPTIONS, LISTS and AdvancedAdd. Either would widen the change and make review harder. The rename should be mechanical so a reviewer can trust that behaviour is unchanged. The repeated label handling can be cleaned up separately. I am also leaving the other App fields alone, such as App.Options, App.Tasks, App.blurredBackground and App.avatar. Options and Tasks keep their capitalised style for now, and renaming them here would only add noise.

Java will not allow a half-done rename: any leftover reference to the old field fails to compile. So the declarations in App have to change, and so does every caller. That means this class, AdvancedAdd, LISTS and TASKS, plus probably the activity or fragment code that assigns these fields when the UI is built. That assignment still needs a look, as does anything that reaches the fields through reflection or by string, which the compiler would not catch. Comments that name the old fields should be updated too, such as the one in TASKS about initDismiss, so the text matches the code.

There are edge cases. These fields are static references that may be null before the UI is created. Some call sites guard against that with try/catch, for example the failure handlers wrapping updateActionBar, and some do not. The rename keeps exactly the same exposure, neither adding nor removing guards. The fullSync paths that return early when the server's lists or tasks fail to parse must still restore the action bar before returning when justList is null. I will keep those restores in place under the new name.

For tests, the main check is that the project builds with no remaining reference to ListsUI_2, TasksUI_2 or UI_2. Beyond that, a test should pin down that a sync whose action bar does not already show "SYNCING..." shows the label and then restores the previous text on both success and failure. A fullsync-get with justList set must leave the bar untouched. An options sync that changes the background must still refresh the blurred background, avatar and main background through the renamed fields.